Preference keys such as the nickname, uuid, access token and music switch are typed as raw strings at every read and write site across the app. One mistyped literal would quietly read or write the wrong slot, for example losing the uuid or re-reporting a first launch. Every caller should refer to one shared definition of each key, while the stored values stay exactly as they are today.

Right now login() in MyApplication reads "nick_name_key" and "uuid_key" through SpManager.readStrKeyVaule. It writes "uuid_key" back on first launch and "access_token_key" once a non-empty token comes back. MainActivity spells "nick_name_key" and "music_switch_Key" on its own, and the casing already differs between keys. Nothing ties a writer to its reader except the spelling. A typo in one place would not fail to compile. It would just return the default: an empty uuid triggers initRangersAppLogSdk and a second register event, and a missing music setting falls back to true.

I'm putting the keys as static constants on SpManager, next to the helpers that use them, so each caller refers to a single named definition. I'm keeping the existing names such as Nike_Name_Key, even though that spelling is unclear, and replacing the literals in MyApplication and MainActivity. The constant values must match the current strings character for character, including the capital K in "music_switch_Key". Otherwise existing installs lose their stored uuid, token and settings. While I'm in SpManager I'll also swap the bare 0 mode for Context.MODE_PRIVATE. Other callers of these keys still need a look. A test should pin each constant to its old literal and check that values already stored under the old strings are still read back after the change.